In RSATools, several methods copy a result into a local variable and return that variable on the very next line. This adds noise and trips "immediately returned variable" style warnings. The aim is cleaner code that returns these values directly, with behaviour left exactly as it is.

In RSATools, the encrypt helper and the decrypt helper each call c.doFinal(data) on an RSA/ECB/PKCS1Padding cipher. Each stores the result in a byte array (encryptedValue or decryptedValue) and then returns that array straight away. The public-key loader does the same thing: it puts cert.getPublicKey() into a local named key and returns it, after the input stream has been closed. These locals carry no meaning beyond the expression they hold, and no logging, check or later step reads them.

I will return the expressions directly. The evaluation order, the exceptions that can be thrown, and the stream-closing code that runs before getPublicKey all stay the same, so behaviour does not change. I am keeping the scope tight and leaving encryptLarge and decryptLarge alone. A round-trip test that encrypts and then decrypts sample data should still pass, and it is the right thing to pin down here.